The data-binding implementation for the service hot cell compares variable ids and raises property-change notifications using raw integers: 1 for adapter, 28 for layoutManager, 4 for cell and 27 for itemDecoration. Sibling binding classes do the same with the same numbers. These ids are assigned per build. If they shift, setVariable silently ignores variables or notifies the wrong property, and nothing fails to compile. The binding should refer to the project's generated binding-resource ids by name, so it stays correct however those ids are numbered.

Today setVariable in ServiceHotCellBindingImpl dispatches on literal ids. 1 goes to setAdapter, 28 to setLayoutManager, 4 to setCell, 27 to setItemDecoration, and anything else falls through to the else branch. The setters for adapter, layoutManager and itemDecoration set their dirty bits (0x1, 0x2, 0x8), call notifyPropertyChanged with the same literals, and then request a rebind. A comment even spells out the mapping. The real source of truth is the generated BR class. If a binding variable is added or renamed anywhere in the module, the numbering can move and these literals go stale without any compiler error. Callers passing BR.cell would then hit the else branch, and listeners would receive the wrong property id.

The fix is to import com.telvalix.shrmt.BR and replace each literal with the matching field: BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration. I do this both in setVariable and in the notifyPropertyChanged calls, so the dispatch and the notifications can never disagree. I won't regenerate or reorder the ids, because hard-coding the current values again would just move the problem. The dirty-flag bits are local to this class and stay as they are. The setCell body should probably also get a look to confirm it notifies with BR.cell if it notifies at all. The comment listing numeric ids becomes misleading and should be reworded or dropped.

The same pattern appears in the other RecyclerView cell bindings and in the askbar edit activity binding, which also uses vm and click. They all get the same treatment. A test should call setVariable with each BR field and check that it returns true and that the getter reflects the value. An unknown id should return false. A property-change callback should also receive BR.adapter, BR.layoutManager and BR.itemDecoration from the corresponding setters.